The bulk order tests walk the whole flow but let several visible details slip by unchecked. A fresh bulk order's menu could offer Print with nothing to print. The toast after saving a line could ignore the server's reply. A finalized order's voucher date could be stored in the wrong format. And a placed order opened to view could lose its voucher number title, show wrong totals, or still offer Submit. I want the existing tests to pin each of these down, so a regression in what users actually see fails the build.

The bulk order tests already drive the real screens against the fake backend. One opens a new BulkOrderActivity, waits for the empty temp list (total pieces "0"), adds a line through BulkOrderItemActivity and checks the stored cat_id and item_remark. Another finalizes an order, checks client_id and remarks on the stored bulk order, then reopens it from the past orders list in VIEW mode. Those checks cover the data but skip what the user sees on the way. That is the gap I want to close, and I can do it with extra assertions at points the tests already reach, without new tests.

On the empty bulk order I check the options menu through shadowOf(bulk).getOptionsMenu(). It should show add_bulk_btn and hide print_btn. I put this before clicking add, because that is when there is nothing to print. After the save, once the item activity is finishing, the latest toast should read "Item added". That is the reply's own text, so I am checking that the screen shows the server's words and not a string of its own. This probably depends on the fake backend's save_temp_bulk_item reply carrying that message, which I should confirm.

For the finalized order, voucher_date should be today's date written as dd-MM-yyyy, matching how the finalize screen's picker writes dates. I build the expected value with SimpleDateFormat and Locale.US, so the device locale cannot change the digits. A run that crosses midnight could in theory flake, but the window is tiny. In VIEW mode, the title TextView should read "Bulk Order: " plus the stored voucher_no, taken from the order so the test does not hardcode it. I also check the totals and the finalize button in one joined string: "4 | 40.000 | " plus View.INVISIBLE. Joining them means one failure message shows pieces, weight and button state together. 40.000 is the weight shown to three decimals. I use INVISIBLE rather than GONE, so the layout stays in place and only Submit disappears. I should confirm the activity really uses INVISIBLE.

These assertions only sit beside the existing ones, so the flows themselves do not change. If any of them fails against the current app, that points to a real behavior fix in the bulk order screens, not to a test to loosen.